The status bar helper's parameter is named `isIconLight`, but callers pass whether the background color is light, and light backgrounds get dark icons. The name says the opposite of its meaning. Rename it throughout so the status bar API reads correctly and nobody inverts the value.

Right now `Statusbar.animateColor` takes `isIconLight` and assigns it straight to `isAppearanceLightStatusBars`. That property means "light status bar background, so draw dark icons". The code's own comment says so: light background, dark icons. `StatusBarColorApplier` computes `color.isColorLight()` and passes that result through `setStatusBarColor` as `isIconLight`. The behavior is correct, but the name describes the icons when the value actually describes the color. That mismatch invites a future caller to pass `!isColorLight` and flip the icons. Renaming to `isColorLight` matches both the value's source and what the Android property expects.

I considered negating the value so the old name becomes true. That would leave behavior unchanged but add a double inversion for no gain, so I'm only renaming. The rename touches `animateColor`, `setStatusBarColor`, and the doc comment that mentions the old name. Named-argument call sites elsewhere probably exist, and I still need to search for them. Behavior stays identical, so no new test is needed. Any existing test should still show that a light color yields `isAppearanceLightStatusBars = true`.